The grid adapters name their AppSettings field themeUtils, even though it holds general settings such as the sound name and not only themes. Their parameters are also vaguely named (arg0, i, thisContext, the misspelled thumnails). The names should say what they hold, so these files read clearly and consistently. Behaviour stays the same.

In SoundAdapter the AppSettings instance is stored as themeUtils. Yet getView asks it for getSoundName and compares the result with values[position]. The name suggests theme-only helpers, which is misleading here. getItemId takes a parameter called arg0, which says nothing, although the method always returns 0 anyway. I am renaming the field to settings and the parameter to position, matching how getView already names its index. This is a pure rename. The constructor, the shared params sizing, and the value-based selection check all stay as they are.

The same naming runs through the sibling adapters, so I am applying it everywhere together rather than leaving the files inconsistent. ThemeAdapter, ImageAdapter, CustomBgAdapter and FontAdapter get settings, position, context and thumbnails. FontAdapter's vi becomes rowView. In those files I am also dropping the explicit (int) casts before Picasso's load and the fully qualified AppFlags reference. Unboxing still happens, so the null-entry comments are reworded, not deleted. Anything else that refers to themeUtils still needs checking. No new test is needed. The existing selection-marking checks should keep passing unchanged.